Several Koin modules import Retrofit under aliases such as ServiceFactory or ApiFactory. This hides what is actually being injected, makes search harder, and the aliases disagree between modules. Each module should refer to Retrofit by its real name, and its comments should say Retrofit too, with no change in behaviour.

In the inflows module, the InflowApi factory resolves an object under the "CORPORATE" qualifier and calls create on it. The type is written as ServiceFactory, but that name is only an import alias for retrofit2.Retrofit. The forms and locations modules use the same alias. The dashboard and insurance modules use a different one, ApiFactory. A reader has to check the imports to learn that every one of these is the same Retrofit binding. A grep for Retrofit misses these call sites.

I am dropping the alias and importing retrofit2.Retrofit directly rather than standardising on one alias, because any alias still hides the type. Koin resolves by the underlying class, so the qualifier lookup and the created services stay the same. The comments that mention ServiceFactory or ApiFactory need to say Retrofit as well. I am leaving the local variable name serviceFactory alone. No new test is needed. The existing module checks, or a build plus resolving InflowApi against a "CORPORATE"-qualified Retrofit, confirm nothing changed.